The task-apply and work-query code still uses the project's own work-state and data types instead of the WorkManager library's, so its values don't line up with the rest of the engine, which now works with androidx.work. Kind-7 link updates also read the wrong target type. Both paths should use the library types and apply link refreshes correctly.

In TaskFunction, case 7 casts the target to Config, then copies link and linkAt into the DownloadTask and clears the three host flags. The object that reaches kind 7 is probably a link-refresh record rather than the config, so the cast fails or reads the wrong fields. I will cast to LinkRefresh, which carries the same link and linkAt fields, and leave the flag clearing as it is. The work-info query builds each WorkInfoRecord from a WorkState, an EmptyData.EMPTY default and EmptyData from UrlUtils.fromBytes. Other classes such as MediaFileStore and SuccessResult are moving to androidx.work Data, WorkSpec and Constraints, so these records should carry WorkInfo.State and Data as well. Adding converters between the two sets of types would only duplicate the library.

This depends on WorkTypeConverters.toState returning WorkInfo.State and UrlUtils.fromBytes returning Data. I still need to check both, along with the WorkInfoRecord constructor. Tests should check that a stored row round-trips into a record with the right state, input data and attempt count, and that a kind-7 update sets link and linkAt and clears all three host flags.